The store details screen still loads the craftsman avatar through an image-helper entry point that the rest of the app is moving away from. Other handlers now use the shared helper's display call. This screen should match them, so the avatar keeps loading after the old call goes away.

In the store details handler, the avatar currently loads by building a URL from the fixed host plus the store's getMainImage() path. That URL goes to ImageLoaderHelper.loadImage with craftsmanAvatar as the target. Other handlers in the same effort, such as the home page ad images, order evaluation, promotion and list result screens, are switching to ImageLoaderHelper.displayImage. The older loadImage name is probably being retired, so this call site would break or fall behind if I leave it alone.

The smallest fix is to keep the same URL concatenation and target view and change only the method name to displayImage. The path still has the host prefixed, and the comment about that stays true. Rewriting how the URL is built is not needed here. The label and text-setting logic nearby stays the same. I should still check that displayImage has a two-argument overload matching (String, ImageView), as the home page handler's use suggests. A test should confirm the avatar still shows the image at host plus main image path.